When a cashier taps the invoice button on a sale card, the "Factura de la venta #N" dialog shows only the notice that the document is internal and not certified by the DGI. It says nothing about who the invoice is for. Before issuing and sharing the PDF, the cashier should see the sale's customer: the name, plus the RUC and address when they are on file. A sale with no customer should show "Consumidor final". This lets the cashier catch a wrong or missing customer before the invoice is issued.

In saleTicketActions, the invoice icon sets `invoicing`. The AlertDialog that opens has a fixed title with the sale id, a single Text with the DGI notice, and a confirm button that issues the invoice and shares its PDF. The dialog never reads the sale's customer, so the cashier confirms without knowing whom the invoice names. The invoices list already shows a blank `customerName` as "Consumidor final", so that same wording fits the case of a sale with no customer.

The customer lookup goes to SaleCustomerLoader, which takes the view model, the sale id and three nullable String states (name, RUC, address) and fills them in with its `load()`. I run it from a `LaunchedEffect(saleId)` inside the `invoicing` branch, so it runs each time the dialog opens and again if the sale id changes. The states are remembered there too, so they reset once the dialog closes. Fetching inside composition would block the UI. I'd rather not add a new view-model method when a loader already exists. The dialog body becomes a Column: "Cliente: " with the name, or "Consumidor final" if there is none; the RUC and "Dirección" lines only when they are present and not blank; then the unchanged DGI notice. That needs the Column and LaunchedEffect imports.

For a moment the name is null, so "Consumidor final" appears before the load finishes. That brief flash is acceptable. The header comment should also mention the customer. A test should check that a sale with a customer shows the name and RUC, that a blank address shows no "Dirección" line, and that a sale without a customer shows "Consumidor final". It should also confirm the DGI notice and the confirm behaviour stay as they were.